The binding classes for our layouts, TimeProgressBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Nobody reading them can tell what the contract is. Each binding should state plainly that it is a standard view binding and use the standard child-view lookup. The lookup order and the missing-id behaviour must not change.

TimeProgressBinding currently implements `b7.a_2`. Its bind method calls `b_2.a(rootView, id)` for time_progress, start_time and end_time, in that order, and breaks out of the `missingId` block on the first null. These names say nothing about their role. From how they are used, they are probably the view-binding contract and its find-child helper. I plan to switch the class to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. That gives readers and tooling a recognised type. I will not rename or wrap the `b7` names in place, because that would still leave an unclear layer in between. Before removing `b7`, I still need to check that `a_2`'s single method matches `getRoot` and that `b_2.a` has the same null-returning, generic-typed lookup.

This layout's root is the caller's parent, typed as a plain View. The lookup has to keep working on that View root. The same import and call swap applies to the other bindings: ItemDetails, DetailRow, ActionButtons, Image and GridUserInfo, plus any more that use `b7`. A test should bind a layout with one id missing and confirm that the first missing id in lookup order is the one reported. It should also confirm that a full layout binds every field.